Several classes still use numbered local names such as file1, body2, list2, params3, manager1, holder1 and model1. These say nothing about what the variable holds, which makes the download, request and layout code harder to read and review. They should be renamed to descriptive names, with behavior left exactly as it is.

In ArMusicPresenter's download callback, the stream is written to a temporary file and, once fully flushed and closed, renamed to url + ".mp3" in the external music directory. The final downProgress call then reports 100, true and that path. The renamed target is called file1, which sits next to file and reads like a mere copy of it. Calling it mp3File makes it clear that it is the completed download. The same numbered-name habit shows up in ScanPresenter (body1, body2, list2), MineAccountActivity (manager1), VideoPlayAdapter (holder1), ScanModelAdapter (params2, params3) and EducationPresenter (model1), so I'm renaming those in the same pass.

These are local variables and parameters only. A plain rename changes nothing at runtime, as long as every use inside each scope is updated and no new name clashes with an existing one. In onBindViewHolder the cast ViewHolder holder must stay distinct from the parameter, so viewHolder works. No new test is needed. The existing build and tests should pass unchanged, and the download callback should still deliver the same mp3 path.